Location, distance-formatting and map helpers are spread across several copies of a "PlacesApi" class in different packages. The copies use different names for the same job: distance formatting is DistanceFormatter.format in one place and Formatter.formatDistance in another, and the last known position is getLastLocation in one and getLastKnownLatLng in another. Screens such as the place-search and restaurant-search forms, the day view, the nearby tab and the saved-trip list each depend on whichever copy they import. I want every screen to use one shared helper so behaviour stays consistent and there is a single place to maintain it.

In this place-search fragment, everything goes through places.PlacesApi. The distance label is filled from PlacesApi.DistanceFormatter.format(radius) in two places: after the search circle and marker are drawn, and when the view is first set up. requestCurrentLocation and onDefaultLocationClick both ask for a fix with PlacesApi.getCurrentLocation. onCurrentLocation ignores its argument and reads PlacesApi.getLastLocation(). The seek bar's onStopTrackingTouch falls back to that same last location when searchLocation is null.

The problem is that other screens import a different copy, z3.PlacesApi, or call the same operations by other names. That is why I am moving every caller onto the consolidated app.imagery.PlacesHelper. I could keep PlacesApi as a thin facade that forwards to the new helper. That would leave two parallel vocabularies, the DistanceFormatter and Formatter spellings among them, and the drift would never stop. So the callers switch directly. Here the mapping is DistanceFormatter.format to DistanceUnits.formatDistance, getCurrentLocation to fetchLocation, and getLastLocation keeps its name. The restaurant form, the day view, the nearby tab and the saved-trip adapter switch in the same pass. Their calls include getLastKnownLatLng, MapSnapshotter, Navigation and Results.Place2.

The control flow in this fragment stays as it is. The null check on lastLocation in onCurrentLocation still leaves the camera where it was. The seek-bar fallback still sets the progress back to the stored radius. The existing comment there already notes that the fallback value may still be null. The early return in requestCurrentLocation when map is null also stays.

Tests should pin down a few things. The distance text for a given radius must be the same as before, both in the initial label and after the circle is redrawn. fetchLocation must still deliver its callback to onCurrentLocation and onLocationReceived. getLastLocation must return null before any fix, so the camera does not move. The other migrated screens need the same checks. I should also search the project for any remaining import of either PlacesApi so nothing is left compiling against the old class.